Fragments across the app import ComponentProvider and the setGone and showDialogSafely view helpers from many different packages that have been scattered over time. We want each of these to have one canonical package so imports stay consistent and modules stop depending on duplicate or outdated locations.

In SelveRiaConfirmationFragment, ComponentProvider comes from `components`, and setGone and showDialogSafely come from `views`. Sibling fragments pull the same symbols from `injection.config`, `injection`, `extensions`, `viewext`, `viewextensions`, `common`, `view` and `dialogs`. The canonical homes are `component.ComponentProvider` and `app.common.view` for the view extensions, so this file just repoints its imports there. Nothing in the fragment body should need to change, because the symbol names stay the same.

I am not touching the other imports. `dialogs.showGenericDialog` stays as it is here, even though one sibling moves its showGenericDialog import to a different package. Another sibling keeps `views.setupScrollOnFocus`, so the `views` package probably still exists. The same move has to happen in every other importer, including some outside this feature. I still need to check that the old declarations are removed or delegated, so there are no ambiguous duplicates. Compiling the module is the main check. No behavioural test should change.